In StatusTextFactory.makeView, the local TextView carries the vague name myText, which says nothing about its role. It should be renamed so that it reads as the status text view. Behaviour stays exactly the same. This is purely a readability tidy-up.

Today makeView in StatusTextFactory builds a TextView from fragment.context. It sets white text at 19sp, centres it horizontally, and loads the gilroy_bold font through ResourcesCompat using fragment.requireContext(). It then sets the text alignment to centre and returns the view. The local variable holding all of this is called myText, a placeholder-style name. It hides the fact that this view is the status text the switcher displays. I want to rename it to statusText so it matches the factory's purpose.

This is a local rename only. No caller can see the variable, so nothing outside the function needs to change here. The other files in this change may hold similar tidy-ups, but I'll check them on their own terms. The existing comment about requireContext throwing when the fragment is detached, while TextView accepts a null context, still applies unchanged. I'm not altering that behaviour. No new test is needed. Any existing check on the view's colour, size, gravity and typeface should pass as before.